The binder base class names its transaction parameters i, parcel, parcel2 and i2. The code still runs, but readers and implementers of onRemoteTransact cannot tell which parcel carries the incoming data and which takes the reply. The parameters should carry meaningful names throughout, with no change in behaviour.

Right now onTransact takes an int named i and hands it to super.onTransact when it is above IBinder.LAST_CALL_TRANSACTION. Otherwise it enforces the interface token on data. Unless super.onTransact handles the code, it then calls onRemoteTransact. The abstract onRemoteTransact declares its parameters as i, parcel, parcel2 and i2. That is the worst part, because every subclass copies those names into its own signature, and the two parcels are easy to swap by mistake. I rename them to code, data, reply and flags, which is the naming the onTransact signature already half uses. The types, parameter order, control flow and abstract signature stay the same, so subclasses compile unchanged.

Java parameter names are not part of an override's contract, so this is purely a readability change. For consistency I also carry it into implementations such as AppOpenAdStub.handleTransaction, renaming the binder locals there too. Other subclasses still need a look. No new test is needed. Existing transaction tests should keep passing, including the ordering of framework codes before user codes.